When "Auto check grammar" is placed on the keyboard toolbar (through Custom toolbar) and the user taps it to switch it off, the setting does turn off, but the grammar action button stays on the toolbar. It seems to go away only once the keyboard is rebuilt later, so the toolbar shows a control for a feature the user just disabled. Switching auto check from the toolbar should take effect on the toolbar straight away: the grammar button should disappear as soon as the switch is tapped. A test should cover this so it stays fixed.

In SimpleKeyboardIME, shared-preference changes are handled by checking the changed key against a list: "vibrate_on_keypress", "show_key_borders", "sentences_capitalization", "split_keyboard" and some others. According to the comment next to that list, these keys reload the keyboard at once, while some others wait until the keyboard is next shown. The auto-check preference, stored under "IS_ENABLE_AUTO_CHECK", is not in the list. So tapping the AUTO_CHECK_GRAMMAR item in the toolbar writes false to AppSettings, but the toolbar holder keeps its actionIcon visible until something else rebuilds the view. The cause is the missing reload, not the toolbar toggle itself.

The smallest fix that matches how the code already works is to add "IS_ENABLE_AUTO_CHECK" to that reload-at-once list. I could hide actionIcon directly from the toolbar click handler, but then the icon's visibility would be decided in two places, and the setting could still be changed from the app's settings screen without the keyboard noticing. Letting the preference listener trigger a reload keeps one source of truth: the rebuilt view reads isEnableAutoCheck when it lays out the toolbar.

A reload probably gives ime.mInputView a fresh InputView. The test helper has to follow it, so I'll split startKeyboard so that its tail becomes a shownKeyboard() helper. That helper takes the current mInputView, returns it as is if it is already attached to a window, and otherwise detaches it from any old parent and sets it as an activity's content view, as before. startKeyboard then just returns shownKeyboard(). The attached check matters because calling it again after the first start must not pull a live view out of its window.

The test seeds the toolbar the way Custom toolbar stores it: setKeyboardToolbarMenus with a single KeyboardSettingItem of type AUTO_CHECK_GRAMMAR, switched on, labelled with the auto_check_grammar string. It then starts the keyboard and asserts that actionIcon is VISIBLE. Next it clicks the item at adapter position 0 in the toolbar's listView and idles. Finally it asserts that config.isEnableAutoCheck() is false and that actionIcon on the shown keyboard is now GONE. Reading the icon through shownKeyboard() rather than the original reference is what actually pins down the reload. It is worth checking whether the toggle needs to be on at the start (true here) for the icon to appear at all.